Spacing gaps in our Compose UI are produced by calls to `p0_2.a` imported from `a0`. That name says nothing about what the call does, so readers cannot tell that these are spacers. The gaps in question include the small gaps between an image and its text box, and between a title and its description. Every place that inserts such a gap should call the standard, readable Compose spacer. The layout, the sizes and the arguments passed must stay exactly as they are. The goal is code that is easier to read and maintain.

In this file, two gaps are created by `p0_2.a`. The first is a 6-unit height gap right after `ContentImage`. The second is an 8-unit height gap between the title text and the description. Each call passes a modifier built from `t_2.g(modifierCompanion, i_2.n(...))`, the composer, and the changed flag 6. The name `p0_2` is unclear. From its arguments and where it is used, it is probably the spacer composable from `androidx.compose.foundation.layout`. It takes a modifier, a composer and a changed int, which matches the compiled shape of `Spacer`.

I plan to replace the `a0.p0_2` import with `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same three arguments. I am not renaming `t_2`, `i_2` or the other unclear helpers. Doing all of those at once would widen the change and make it harder to check. The spacer is the one call whose meaning is clear from context, and it appears across many screens: dialogs, buttons, the player header, downloads, discovery and the news feed. Those files get the same swap, so no reference to `p0_2` should be left behind. I still need to search the project for any remaining references before I drop the old import everywhere.

The risk is that `p0_2.a` is not really `Spacer`, or that it differs in its default behaviour. I need to confirm that the `$changed` value 6 still means the same thing for the new call. A fitting check is a screenshot or layout test on this composable. It should confirm that the image-to-text gap stays at 6, that the title-to-description gap stays at 8, and that the text box still lines up with the image at `imageSize`. It should also cover the case where the description is null, where only the title and the spacer are shown.